On Windows, the FaceRig class fails to load its last native library. It asks for "libmmcv_api_facerig" while every other library in that branch uses the plain name. The Windows branch should load the facerig library by its plain name, consistent with the rest, so FaceRig initializes on Windows.

The static initializer in FaceRig branches on OsUtils.isWindows(). On Windows it calls System.loadLibrary for a run of mmcv libraries, all by plain name ("mmcv_base", "mmcv_api_base", and so on). The last one is "libmmcv_api_facerig". A comment above points out this prefix. On Windows, System.loadLibrary maps a name to name.dll with no "lib" prefix. So the call probably looks for libmmcv_api_facerig.dll, and that name does not match the other libraries' pattern. The odd one out is most likely the mistake, and the comment only records the inconsistency without justifying it.

The fix is to load "mmcv_api_facerig" and drop the comment, which would then be wrong. I leave the non-Windows branch alone. I should still check that the shipped Windows DLL is really named mmcv_api_facerig.dll. A useful test is to construct FaceRig on Windows and confirm the static block loads without an UnsatisfiedLinkError.